compressToLimit can fail on very large or detailed bitmaps. If the JPEG is still over about 100 KB at the lowest quality, the loop keeps lowering quality past zero. The method should return its smallest result at the lowest quality instead of failing.

compressToLimit encodes the bitmap as JPEG at quality 100. While the whole-KB size is above 100, it resets the stream, subtracts 10 from quality and encodes again. Nothing stops the loop at the low end. For an image that cannot get under the limit even at quality 0, the next pass asks for quality -10. Bitmap.compress probably rejects that with an exception, so the caller gets a crash instead of a bitmap.

I'll add a second condition to the loop so it also stops once quality reaches 0. The steps go 100, 90, down to 0, and the encoding at 0 is the last one kept. The result can then be over the limit, and I'll say so in the header comment. The comment also says pixel dimensions match the input, so I won't downscale to force the size. A test should compress a large, noisy bitmap that stays over the limit at quality 0 and check that it returns without throwing. A second test should check that an ordinary image still ends at or under the 100 KB threshold.